The paging list view model publishes its results through a one-letter method, `n`, on its observable result holders. The name is unclear and does not match the standard setter that the rest of the project is moving to. The list screens should receive the same values in the same order: the loading flag, new page data, the end-of-data empty list, the error message and the null on error. The calls should read as ordinary, recognisable API.

Today every publish in the page request goes through `n(...)`. That covers the empty list sent once `mLoadAllDataComplete` is set, `showLoadingResult` TRUE before a request when `isLoading`, and FALSE in both callbacks. It also covers the page data on success, `errorMessageResult` only when `curAllData` is non-empty, and null into `getNewPageDataResult` on error. What `n` does is unclear from the name. The same pattern is being replaced across the project: `updateEventResult.n` in the base view model, and `.F`, `.j` and `.o` on Rx chains elsewhere. I want explicit calls here too. I will use `setValue`, not `postValue`. `postValue` defers delivery and keeps only the latest pending value. That could merge the FALSE loading flag with data, or drop a null error marker that the fragment relies on to show its error state. `setValue` delivers synchronously and in order. The ordering and conditions themselves stay exactly as they are.

The catch is that `setValue` must run on the main thread. The synchronous early return is fine if callers are on the UI thread. The `ApiCallBack` success and error paths are probably observed on the main scheduler, but that still needs a look. A test should pin down the order the observer sees. After completion, a request yields an empty list. On success it yields FALSE then the data. On error it yields FALSE, then the message only when rows exist, then null.